The source-account callback still uses a cryptic one-letter spinner call (providerSpinner.a) and the old handleError path. It should follow the presenter's renamed API so it matches the sibling callbacks and stays readable and maintainable for whoever touches the payment flow next.

Today AccountSourceCallback fills the spinner through providerSpinner.a(list), an unclear single-letter method, and reports failures through presenter.handleError(e.code(), e.getMessage()) after hiding the loading indicator. The presenter and the other callbacks are moving to descriptive names. InquiryCallback, ProviderListCallback, FieldListCallback and PaymentResultCallback are switching to showMessageIfInvalid, so this file has to move with them or it will likely stop compiling once handleError goes. I swap the spinner call to setItems and the failure call to showMessageIfInvalid, passing the same code and message.

The rest of the behaviour is kept. A null list still leaves the spinner untouched. spinnerState is still set after the items. Only the first account flagged "Y" is selected. hideLoading still runs before the error is reported. Some sibling callbacks use showValidationError instead, so I need to confirm this presenter really exposes showMessageIfInvalid. A test should check that items reach the spinner before spinnerState is set, and that a failure hides loading and then forwards the code and message unchanged.